The check-in request in MineViewModel sends the device type as the hard-coded string "1". The device type should instead come from one shared, app-wide value. That way every request reports it the same way, and changing it later happens in one place rather than in scattered literals.

In MineViewModel, the check-in call builds its params with Params.newParams(), adding names, card, pra and a literal device_type of "1", and passes them to chenckIni on RequestService. The literal is a magic value. Other requests in the project probably send the same field, and if they drift apart, or the value ever has to change, every call site has to be found by hand. I'll point device_type at a single constant in com.pribero.app.api.Constants, which sits next to RequestService in the api package. I prefer that to a local constant in this ViewModel because the value belongs to the API contract, not to one screen.

The constant should hold the same value, "1", so the request the server receives doesn't change. I still need to confirm that Constants defines DEVICE_TYPE as a String, and grep for other hard-coded "device_type" entries so they switch over too. A test should check that the check-in params still carry device_type equal to "1".